The scratch screens no longer match the shared scratch base fragment and view models. Those now expose the layout, the scratch-info navigation target, the back-to-top flag and several view-model state values as Kotlin properties, not getter methods. The scratch pool screen still overrides and calls them as functions. Bring the pool screen in line with that property-style API so it compiles against the base class and view model and behaves as it did before.

ScratchPoolFragment still overrides getLayoutId(), getNavigateScratchInfo() and isNeedBackToTop() as functions. It also calls isPoolDataReloaded(), isPollOff() and isPoolOffScratch() on ScratchPoolViewModel. BaseScratchFragment now declares isNeedBackToTop as an open val. The sibling ScratchDrawFragment is moving its layoutId and isNeedBackToTop overrides to properties in the same pass. So the pool fragment has to override layoutId, navigateScratchInfo and isNeedBackToTop as vals. Wrapping getters that forward to properties would keep two names for the same thing, so I'm not doing that.

On the view-model side, I read isPoolDataReloaded and isPoolOffScratch as properties. The first keeps its subscribe/disposedBySelf chain and the second keeps its observe-with-viewLifecycleOwner call. I read isPollOff as a plain boolean. I still need to confirm that ScratchPoolViewModel actually exposes them under those names. The reload logic stays as it is: on true it refreshes the active time when the user has joined and the Firebase value is non-null; on false it pops back only when polling isn't off and no retry dialog is showing. getShowBackgroundImage stays a function. The test that matters is a build, plus checking that the pool screen still navigates back to top and pops the stack on a failed reload.